The Hand class, and a few other screens, write coordinates and thresholds as small multiplications, such as 3*8 for the resting height and 9 * 3 for the right turn-around point. Readers have to do the arithmetic in their heads to check them against the comments and the other values. Each such expression should read as the plain number it evaluates to, with no change in behaviour.

In Hand, the start height and the check for reaching the top both use 3*8. The right-hand limit where dir becomes 2 is 9 * 3, and the left return point is -1 * 3. The effect image step is 5 * 8. All of these are constants, and none of the factors means anything on its own. The comment next to the horizontal motion already lists the positions as -3, 3, ..., 27, so writing 27 and -3 directly makes the code match it. The equality checks depend on curX starting at -3 and moving in steps of 6. From -3, steps of 6 land on 27 after 5 moves, so the literal keeps those checks reachable. The vertical return needs the same care: it compares curY == 24, so curY has to reach exactly 24 again when moving up in steps of 6. That is the same condition as before, because 3*8 is 24.

I'm folding the expressions rather than introducing named constants. That keeps the edit purely mechanical, and the values already have explanatory comments where it matters. The same cleanup applies elsewhere: the 50 * 3 floor checks in Board, the time bar offsets of 26 * 2 in GameCanvas, the cursor offset in ResultCanvas, and the 16777215 colour, which I'm writing in hex to match the rest. A test only needs to confirm that the hand still turns around at 27 and -3, returns to 24, and draws the effect frames at the same offsets.